The shared coroutine launch helper in the base view model is changing its parameter list. The member limit discount screen's page loading and order check still need their result handling to run on success. It must not get bound to some other callback by mistake.

Both `getPageData` and `checkOrder` call `launchOnlyResult` with the repository block as the first argument and the success handling as a trailing lambda. Once the helper's signature changes in the base view model, a trailing lambda probably binds to whatever parameter now comes last. That may no longer be the success callback, for example if an optional callback with a default is appended after it. The code could then still compile, while the formatting of discount values, the `vipId` update, `onResult()` and the null-guarded `onResult?.invoke` would silently stop running on success.

I'm moving each block inside the parentheses as the explicit second positional argument. This pins it to the success slot whatever follows. The block bodies stay as they are. I still need to check the new helper signature, and every other caller across the project, for the same trailing-lambda pattern. A test should confirm that a successful `getMemberDiscounts` still sets `vipId` and calls `onResult`, and that a null `checkOrder` result never reaches `onResult`.